The keyboard page type is still called KeyboardView2. That name suggests a second-generation Android view, but the factories build it from a layout, a typeface and a key height and hand it out as one page of a keyboard: letters, symbols or shifted symbols. The name misleads anyone reading the formatter, layout provider and keyboard-state code. Give the type a name that says what it is, everywhere it appears. Behaviour must not change.

In LetterFormatter the default hooks createLettersView, createSymbolsView, buildKeyboardPages and getKeyboardByMode all take or return KeyboardView2. That includes the soft-reference cache maps and the RankedItem arrays of sub-keyboards. Their default bodies return null or an empty RankedItem array, so here only the signatures carry the name. The factories AbcKeyboardFactory and SymbolsKeyboardFactory construct the type directly, and ShiftSymbolsKeyboardFactory gets it through SymbolsKeyboardFactory.page. AlphabetKeyboardState exposes it through mainKeyboard, shiftedKeyboard, symbolsKeyboard and shiftedSymbolsKeyboard. The only problem is the name: "View2" says nothing about what the object is, which is a named keyboard page.

I rename the class to PageKeyboard and update every reference together. I keep the "View" wording in createLettersView and createSymbolsView unchanged. Renaming those methods would also mean touching every override, such as the Kotlin ones in KeyboardLayoutProvider, and it would widen the change for no gain. A typealias left behind under the old name would only keep the confusion alive, so I avoid it.

Because the base class is Java and subclasses such as KeyboardLayoutProvider override it in Kotlin, the override signatures must match up to nullability. That covers the nullable MutableMap<String, SoftReference<PageKeyboard>?> parameters and the RankedItem<out PageKeyboard> arrays, or compilation fails. KeyboardState's abstract accessors and any other implementers probably need the same update, and I still have to check them. The compiler is the real test here. Beyond that, existing tests on page lookup by rank (-1, -2, -3, -4) and on the cache-key prefixes should pass unchanged.